When a banner ad's confirm values (X, Y, width, height) come back empty or non-numeric, the handler crashes, because parsing them throws a number format exception. Such malformed data should instead be treated as a failed ad receive. Listeners should get the usual failure notification and the banner should stop processing, rather than the app going down.

Right now the handler reads each of getConfirmX, getConfirmY, getConfirmWidth and getConfirmHeight from controller.mData. Whenever one is non-null it runs Integer.valueOf on it, and the existing comment admits that a non-numeric string makes this throw. The null check only covers a missing value. An empty string or garbage text passes the check and raises a NumberFormatException that nothing catches. I'll wrap the four parses in one try block that catches NumberFormatException. In the catch, I call controller.mControllerListener.onBannerFailedToReceiveAd(), guarding against a null listener, and then return so none of the later layout code runs with half-parsed values. That is simpler than checking each value up front, and it matches how failures are already reported. Missing values still default to 0 as before.

One oddity is worth a look. These getters dereference controller.mData, yet a separate null check on mData only comes after the parsing. A null mData would still fail with a NullPointerException, not this new path. I'm leaving that alone here. Tests should cover three cases. An empty string and a non-numeric string in any single field should each trigger exactly one failure callback and no banner layout. Valid numeric strings should be parsed as they are today.